Several Robolectric screen tests that run against the local API server each build their own request recorder and their own "wait for the main looper" loop. The copies have drifted apart. Some store request bodies under the raw path with the /v3 prefix, while one strips /v3 and the query, and the polling loops differ too. I want one shared way to record requests and to wait, with every test keying bodies by the same API path without /v3. The chat, team-management and profile tests should all read the same way, and fixing a timing or path quirk should mean changing one place.

Right now the chat test's setUp calls LocalApiServer.startSignedIn and then installs an anonymous Dispatcher. That dispatcher takes request.getRequestUrl().encodedPath(), puts the body into the ConcurrentHashMap under that exact path, and answers with an empty ByteString. The one exception is a path ending in "/invitation/getChatRoomInvitationInfo", which gets an invitation with id 66 in STATUS_INVITING_CHOOSING. The test also has a private waitUntil that polls for up to 10 seconds, sleeping 20 ms and idling the main looper on each pass. Because the recorded keys keep the prefix, every lookup spells out "/v3/race/operateUserComment" and similar paths. The team-management test has almost the same dispatcher and loop. The profile test differs: it strips the query with a regex and /v3 with a plain replace, and loops 100 times with a 50 ms sleep, idling before it sleeps.

The problem is duplication that has already diverged, not a failing assertion. Each copy decides for itself how to normalise paths and how long to wait. A test author has to know which convention a given file uses before writing a key, and a future fix to the wait loop would have to be made three or more times.

So I'm moving both pieces into LocalApiServer, which every one of these tests already uses to start a signed-in server. The first is a recording starter. It takes the map and a function from path to reply bytes, installs the dispatcher, and wraps the reply with the existing ok envelope. The second is a static wait that keeps the chat test's form: a 10-second cap, a 20 ms sleep, then an idle of the main looper. The alternative the code suggests is an abstract base test class holding the server, map and loop. I prefer static helpers because each test keeps its own fields, setUp and map type; for example, the profile test names its map received. A lambda for the answer also replaces the bulky anonymous Dispatcher.

Path normalisation needs care. I'll use encodedPath, which already excludes the query, and strip only a leading /v3 with an anchored replaceFirst. The profile test's old replace("/v3", "") would have removed /v3 anywhere in the path; anchoring avoids that. Once the prefix is gone, the answer function can compare with equals rather than endsWith, which is stricter and reads better. That means every key in this file changes: getChatRoomInvitationInfo, operateUserComment and updateInviteeIsAgreeInvitation all lose their /v3. The dispatcher runs on the server's thread, so the map must still be concurrent; the test already passes a ConcurrentHashMap.

In this file, the local waitFor(String) stays as a thin wrapper that calls the shared wait and then reads the map. The distance-text wait calls the shared wait directly. The shadowOf, Looper, BooleanSupplier and mockwebserver Dispatcher, MockResponse and RecordedRequest imports become unused and go. The other two tests switch to the helper the same way. They import the static waitFor, and the team test's lookup of updateEzonGroupSignSettingInfo drops /v3. Further test files probably need the same treatment and are worth checking for leftover /v3 keys.

The assertions should stay exactly as they are, since they are what proves the refactor changed nothing observable. Sending a message must record an OperateUserCommentRequest with event id 21 and content "See you at 7". Agreeing to the invitation must record id 66 with isAgreed true.